In the order detail screen, the "create ticket" button and the cost actions call helpers named createIntent, but those calls throw away the result and are relied on to open the next screen. Readers take them for dead code. The launch helpers should be named for what they do.

In OrderDetailActivity, btnCreateTicket calls CreateTicketActivity.Launcher.createIntent(this, orderData, true). The COST and COMPLAINT_COST branch calls CostAnnounceActivity.createIntent(this, orderData, item.id) and then finishWithAction(item.id). Neither call uses a return value. The CostAnnounceTest calls createIntent and then reads nextStartedActivity, so that helper clearly starts the activity itself. Launcher.createIntent builds on CreateTicketActivity.createIntent(context) and puts "order_data_extra" and "from_order". Since nothing uses its result, it probably launches too, but I still need to check. Both helpers are named for building an intent and sitting next to a real intent builder, which is confusing.

I'll rename both helpers to start and keep their parameters and behaviour. Returning a bare intent for callers to launch is the other option, but that would change every call site's behaviour, and this is only a naming fix. The call sites here and in CostAnnounceTest must change with the rename, and other callers still need a search. The plain createIntent(context) builder keeps its name. The test should still see the cost screen as the next started activity after start.